On the email entry screen, an error that has already been shown can pop up again when the user leaves the screen and comes back, even though nothing new went wrong. Each error should appear once, while the screen is visible, and not be repeated on every return.

Right now `addObservers` registers the `enterEmailViewModel.error` observer, and `removeObservers` tears it down again. Judging by the `onPause` override, this probably happens on every resume and pause. Because `error` is LiveData, each time a fresh observer subscribes it receives the last stored value. So any earlier error is handed straight back to `showError(it.toUiErrorCode())` whenever the screen resumes. The finger capture success screen does the same with its `errorObserver` in `onResume` and `onPause`, so it has the same problem.

I'll subscribe to `error` once, in `onCreate`, with the activity as lifecycle owner, and stop removing it in `removeObservers`. LiveData already holds back delivery while the activity is stopped and hands over a pending value once it becomes active again. A single long-lived observer doesn't get the same value twice. I'm not turning the error into a one-shot event wrapper. That would mean touching the view model and every consumer, and the lifecycle-aware subscription is enough here. The email validity observers stay paired with pause and resume as before. The finger capture success activity needs the same move into its setup code. A test should check that an error is shown exactly once across a pause and resume cycle. It should also check that an error posted while the screen is in the background still appears once it is visible again. After a configuration change the new activity instance probably still gets the stored value, and that needs a look.